Several test classes each repeat the same long setup: quick-register a prospect person, start and submit an application for chosen programs, then read the application back through the DAO. ApplicationAppealTest builds this inline in deniedApplication and in its search test, and ApplicationSummaryTest and ApplicationClientTest do much the same. The copies add imports and noise and will drift apart. I want these setup requests to live in one shared place, so each test reads as what it checks. Test behaviour and assertions should stay exactly as they are.

Today ApplicationAppealTest's deniedApplication fills a QuickRegistrationDetails for Anna Lee, born 19900203, and registers her through QuickRegistrationFactory. It keeps the concern role ID in the concernRoleID field and wraps it in a ConcernRoleIDKey. It then builds a SelectedApplicationDetails with application type APP1 and the given program codes, starts the application, and submits it with submitApplication1. It reads the Application back through GuiceWrapper and ApplicationDAO, marks it ready for determination, and denies the named programs. The search test also reaches into ApplicationDAO for the reference, and the listing test builds a CaseIDKey field by field. ApplicationSummaryTest repeats almost the same sequence line for line.

The root problem is duplication across tests that all extend TransactionTestCase. That base class already gives each test a fresh database and a transaction, so it is the natural home for the requests that set up persons and applications. I'm adding protected helpers there. quickRegisterPerson(firstName, surname) defaults the birth date to 19900203 and delegates to a three-argument overload. submittedApplication(concernRoleID, programTypeCodes) returns the application ID. readApplication(applicationID) returns the entity. caseKey(caseID) builds a CaseIDKey, and applicationEntityKey builds the entity-layer ApplicationKey. A separate fixture class or builder would also work, but every caller already inherits from TransactionTestCase, so plain inherited methods need no extra wiring or imports.

A few details need care. deniedApplication must still assign the concernRoleID field, because other tests in the class probably use it later. The appeal test asserts the appellant name "Anna Lee", so the helper must pass the names through unchanged. The default birth date must stay 19900203 so any age-driven evidence or rules behave as before. submittedApplication must keep using application type APP1, because the appeal test asserts "APP1" as the appeal object type. ApplicationSummaryTest imports the entity-layer ApplicationKey, while the appeal test uses the facade-layer one; they share a name, which is why the entity-key helper needs a distinct name.

In ApplicationAppealTest I can drop the imports of ApplicationFactory, SelectedApplicationDetails, SubmitApplicationDetails, ApplicationDAO, ConcernRoleIDKey, QuickRegistrationFactory and QuickRegistrationDetails. The facade ApplicationKey stays. GuiceWrapper and ProgramApplicationDAO stay too, because denying a program still reads the ProgramApplication through the injector. Whether Date is still used elsewhere in the file needs a look before I drop that import. ApplicationSummaryTest and ApplicationClientTest switch to the same helpers and shed their own copies. ApplicationClientTest had private submittedApplication and prospect-style helpers, which must go or be renamed so they don't clash with the inherited ones. Other test classes that build applications inline should be checked for the same pattern.

The base class now imports JUnit assertions, Executable, AppException, InformationalException and several participant and case types. That suggests shared assertion helpers and integrated-case setup going in alongside, and each new helper needs to compile against its factory's real signature.

No new test is needed, because this is a refactor of test code. The existing tests are the check: appeal search by application reference, the appeal details including appellant name, the listed items under appeal, and the summary and client tests must all pass with the same assertions.